The status-bar helper class in the utils package is misspelled as `StatuBar`, a typo that shows up in every activity and dialog that makes its status bar translucent. It should be spelled `StatusBar` throughout, so the name reads correctly and is easy to search for. Behaviour must not change.

The helper in com.sysavia.danmu.utils makes the status bar translucent through its `fullscreen(Activity)` method, which checks `Build.VERSION.SDK_INT >= 19`. Its name is misspelled, and the wrong name is carried into the imports, field declarations and constructor calls of many screens. Here that means `MessageReplyActivity`. I am renaming the class and its file to `StatusBar` and updating every reference in the same step. In Java the public class name has to match its file name, so a partial rename would break the build. A deprecated alias kept under the old name would only keep the typo alive, and nothing outside the app depends on it.

I am leaving the field name `statuBar` in this activity as it is. It is local to the class, and renaming it would widen the change with no effect on behaviour. Several other callers are updated too. I still need to search the whole project, including any manifests, layouts or ProGuard rules, for leftover `StatuBar` text. A successful compile is the real test. Screens should still call `fullscreen` exactly as before.